When a join or Cartesian binary relation expression has conflicting attributes, the first request for its result metadata throws. However, the merged metadata is already cached by then, so later calls silently return it. Every call should keep failing until the conflict is resolved, with nothing invalid cached.

The code builds the merged RelationMetaData from the combined attributes of both operands and assigns it straight to the metaData field. Only after that does it call checkAttributeConflicts. If that check throws, the field already holds the merged result. The existing comment even says so. A later call will probably find metaData set and skip the whole computation, handing back metadata that should have been rejected. The fix is an ordering one. I build the merged metadata into a local, run the conflict check against that local, and assign the field only after the check passes.

I keep the check itself, its arguments, and the unsupported-operator branch unchanged. I also rewrite the comment so it describes the new order. A test should build a join whose operands have conflicting attributes, call the metadata accessor twice, and expect the exception both times. A second test should confirm that a join without conflicts still returns and caches the merged metadata.